The quality-selection click handlers reach two everyday Android operations through helper calls with unclear names. One queues a network request for the film's links. The other loads the download icon for each row of the quality panel. Readers cannot tell what these calls do without tracing into them, and the panels also do an unused static read beforehand. This file should state those operations plainly through the standard library APIs, as the sibling listeners are being changed to do. Behaviour must stay the same: the same request and callbacks, the same icons, the same enabled rows.

The first branch in this listener covers the direct-link case. It calls filmActivity.showLoading() and then hands a TrendRefererRequest to b.r.a_2.M(filmActivity.context).a(...). The request is built with str2 as both the URL and the referer, and carries a TrendLinkCallback and a TrendLinkErrorCallback. The download branches build a PanelCallback titled "جودات التحميل:" with five rows, 1080p through 240p. Each row gets its icon from b.i.c.a_2.b_2.b(context, R.drawable.download). The first panel enables rows from filmActivity.has1080 through has240. The fallback panel hard-codes rows 1 and 3 (720p and 360p) as enabled and the others as disabled. Just before the rows, each panel assigns b.i.c.a_2.a to a local Object that is never used.

None of this is broken. The problem is readability. The names M, a and b_2.b say nothing, so anyone reading the handler has to chase them to learn that one obtains a request queue and enqueues, and the other resolves a drawable from a resource id. The sibling handlers (SearchQualityClickListener, ItemClickHandler, QualityItemClickListener5) use the same pattern and are getting the same treatment. Leaving this file as it is would make it the odd one out.

I'll call Volley.newRequestQueue(context).add(...) for the request and ContextCompat.getDrawable(context, R.drawable.download) for each icon. I'll write them fully qualified in place rather than touch imports, which keeps the edit confined to these statements. One thing I need to keep in mind: newRequestQueue builds and starts a fresh queue on every call. If the old helper handed back a cached queue, and it probably did, each tap now creates its own. A shared queue held somewhere central would avoid that. But this path runs once per user tap, so I'm accepting it for now and matching the other listeners rather than adding new shared state here.

For the icons, another listener loads one drawable into a local and uses it for a single row. It is tempting to load one drawable and pass it to all five rows. I'll keep a separate lookup per row instead. A Drawable instance carries bounds and state, and sharing one object across five list rows could let changes on one row show up on another. Separate calls keep each row independent, as they probably were before. I'll drop the unused Object obj and obj2 reads. Nothing consumes them, and the only effect they could have had is forcing a class to load early, which these panels don't rely on. The context and context2 locals stay, since the first row of each panel still uses them.

Outside this file, the build has to provide Volley's toolbox and androidx.core. The other listeners already use them after the change, but the dependency declarations still need a look. I also need to grep for any remaining callers of the old helpers, to see whether they can be retired.

A test should pin the visible behaviour. In the direct-link path, showLoading is called and a TrendRefererRequest is enqueued whose URL and referer are both str2, with the expected success and error callbacks attached. The first download panel shows five rows with the download icon, each enabled flag following the matching has field. The fallback panel enables exactly rows 1 and 3, and its item click listener is an EmbedLinkItemClickListener built with str.